The location fix handler in the address editor still reports field updates to its view models through the old property notification call, while the rest of the app is moving to a single notification entry point on the view model base. Street, province, country and ZIP updates from a location fix should go through that same path, so that bound views refresh the same way everywhere.

When a location fix comes in, the handler copies street, province, country and postal code from the Address into the AddressEditViewModel. Each field is written only when its value differs, and then one numeric property id is announced: 6 for address1, 315 for the province, 86 for the country and 253 for the ZIP. Those calls use notifyPropertyChanged. Other dispatchers and fragments are switching to notifyChange with the same ids, probably because the base view model now routes property notifications through that method. If this handler keeps the old name, it either stops compiling or uses a second path that could drift from the others.

I'll swap only the method name at these four spots. The change-only guards, the ids, and the writes to provinceVm, countryVm and the address fields stay exactly as they are. I could keep notifyPropertyChanged as an alias on the base class, but that leaves two ways to notify, so I'd rather convert every caller. I still need to check that the int overload of notifyChange fires only the given id and does not invalidate every binding. A test should confirm that a fix with a new street fires id 6 once, that a repeated identical fix fires nothing, and that a province change updates both provinceVm and address.province before 315 is announced.